When a veteran level is recrossed and one of its words shares no letter with the others, the word-crossing layout never finishes. It keeps reshuffling and retrying forever, and the game hangs. A word that can never cross should make the layout give up after a reasonable number of attempts. The level should then be returned exactly as it was, instead of freezing.

Today, when a word in m_crossWords can't be placed, it goes to the back of the queue and m_failCount rises. Once m_failCount reaches the queue length, every remaining word has failed in a row, so m_SetState(1) restarts the layout with a new shuffle. Nothing limits those restarts. A word like PIT next to ROSE, ORES and ORE never shares a letter, so no shuffle helps, and m_ReCrossWords calls m_Update and never returns. I want a restart counter, m_restartCount. It resets in the same branch that clears m_words and m_crossWords, and it goes up each time every word has failed. After 100 restarts the crosser sets state 0 rather than 1, treating the word as one that never crosses. Counting restarts, not single failures, still gives long levels many full reshuffles before giving up.

In m_ReCrossWords I check what m_Update returns. If it is 0, I return lvl at once, before the new stacks are built, so the level keeps its original words and layout. I should check that m_Update really returns the state it ends in. The test builds a clone of level 0 with PIT in slot 3 and runs the recross on a daemon thread with a 10-second join. It asserts that the thread has finished and that m_Words is still the same object, so the level is untouched.